When the app's "invoked" broadcast arrives, the event receiver crashes or ignores it, even though the home screen has set it up. The receiver should use the same home activity that registered it, so incoming events reach that screen and reset can unregister it.

The receiver has two HomeActivity fields, activity and homeActivity. onReceive reads homeActivity and calls getClass() on it, so a null field throws right there. The reset path in ResetConfirmListener works with receiver.activity: it unregisters through it and clears the activity's appEventReceiver field afterward. Whatever wires up the receiver probably fills in activity, which leaves homeActivity null when a broadcast comes in. I could assign both fields wherever the receiver is built. But two references to one object can drift apart, and this one already has. So I'm removing homeActivity and having onReceive read activity, the same field the unregister path uses.

The getClass() guard stays, so the comment's rule still holds: activity must be set before any broadcast arrives. Any other code that touches homeActivity will break when the field goes, and I still need to search for it. A test should register the receiver with activity set and send ACTION_INVOKED with an EventID. It should check that the event reaches the activity without a null failure. Per the existing comment, a broadcast with no EventID should read as 0 and be ignored.